The inside-bank transfer screen keeps the security-code value that decides how the transfer remark is built in a field called pendingText6. The name says nothing about its purpose, which makes the validation and remark logic hard to read. The field should have a name that says what it holds, with behaviour left unchanged.

The kind-5 branch of ResumedMarker's onResponse logs the security-codes body. It then stores getValueSecCode() into TransferInsideTheBank.pendingText6. TransferInsideBankClickListener compares that string with "1" and "2" in two places. The first is validation, where it asks for a remark or a transfer purpose when purposeCode is empty. The second is where it builds remarks from purposeDescription, the typed remark, or both. So the value really is the remark mode, and pendingText6 hides that. I'm renaming the public field to remarkMode instead of adding comments at each use, because the name then explains every comparison.

This is a pure rename. Every reader and writer has to move together: the field declaration, the assignment here, the class Javadoc that names the field, the listener's four equals calls, and the test that waits for the field to be non-null. The null case stays as it is, since the listener still calls equals directly. The existing transfer test should keep passing with the new name, and that pins the behaviour down.